The pay-per-session screen no longer lines up with the nullability its view contract and callers use. Its error callback and its tutorial hook expect non-null values, so the module probably won't compile. Null inputs also need to be accepted rather than rejected.

PayPerSession implements PPSKeywordContract.View, but its showError override takes a non-null Throwable. The related contracts declare showError with a nullable parameter, PPSContract for example. PPSKeywordContract probably does the same. Kotlin needs the parameter type to match exactly, so this override probably fails as "overrides nothing". I'll make it Throwable? to match. The body is empty, so a null error has nothing to dereference. I prefer this to tightening the interface to non-null, because presenters may legitimately report a missing error, and sibling views like PPSViewFragment and CategoryPreferenceFragment are getting the same nullable signature.

The showTutorial hook is typed to a non-null PPSAdapter.ViewHolder. The code that fires it probably has only a nullable holder, for instance one looked up by position that may not be laid out yet. I'll widen it to PPSAdapter.ViewHolder?. Every lambda assigned to showTutorial then has to handle null itself, so I still need to check each assignment for a bare dereference. A test should confirm the module builds, and that calling showError(null) and invoking showTutorial with null both run without a NullPointerException.